The three map activities (Google, Yandex, OSM) each hold the periodic sync timer in a field with a misleading or arbitrary name: refreshTimer2, showRouteControls and refreshTimer3. This makes the lifecycle code hard to read and easy to misuse. The timer should carry one clear name that says what it does and match across all three activities.

In MapGoogleActivity the field refreshTimer2 is created in the resume path. It schedules a TimerTask at a fixed rate, first after 1 second and then every 30 seconds, that starts a SyncLocationTask for the family and a general sync. onPause cancels, purges and nulls it. The name says nothing about that job. The "2" suffix suggests some relation to other timers that probably does not exist. The Yandex activity is worse, because its showRouteControls field suggests UI behaviour rather than syncing. I am renaming the field to syncTimer in all three activities so the same concept reads the same everywhere.

This is a pure rename. Scheduling, periods, the null check and the cancel/purge/null sequence stay exactly as they are. I still need to search each class, and anything that reaches these package-private fields from outside, for leftover references, since a missed one is a compile error. No behavioural test is needed beyond the build passing and a quick check that syncing still starts on resume and stops on pause.